Callers use TaskRunner's execute from callback threads to update the UI, but today it runs their work on a background thread pool. View updates made there either crash or misbehave. Work passed to execute should run on the Android main thread, the same as post.

Right now TaskRunner holds a cached thread pool from Executors.newCachedThreadPool, and execute hands each Runnable to that pool. Yet callers call execute from their callback threads precisely to touch views, so those updates end up off the main looper. The class already has a mainHandler on Looper.getMainLooper() and a post method. The simplest fix is to make execute delegate to post. I'm not adding a separate main-thread entry point, because every existing call site already expects main-thread behaviour. With no callers left for background execution, I can drop the ExecutorService field and its imports, and update the class and method comments to say tasks run on the main thread.

One edge case needs care. Anything that really relied on execute for blocking or long work would now run on the main thread and freeze the UI. I still need to audit the other callers of execute. A test should confirm that a Runnable given to execute from a non-main thread runs on the main looper.